After the add-lead screen is recreated, for example after a rotation or after the process is restored, the adapter keeps pointing at a stale level 1 page. Anything that goes through that reference then reaches a fragment that is no longer on screen, so the first page stops reflecting or receiving updates. The adapter's reference should always be the level 1 page actually shown.

The adapter extends FragmentPagerAdapter and holds an addLeadLevel1DynamicFragment field, which getItem returns for position 0 and as its fallback. After a configuration change or state restore, the FragmentManager already has the restored fragment for that tag. In that case instantiateItem returns it without calling getItem, so the field still refers to the instance the adapter built, which is never attached. Any code that reaches page one through that field probably talks to a detached fragment.

The fix I choose is to override instantiateItem, call super, and if the position is 0 and the result is an AddLeadLevel1DynamicFragment, store it back into the field. Another option is to look the fragment up by tag. That depends on FragmentPagerAdapter's internal tag naming, so I don't want it. The instanceof check protects against a null or unexpected result. A test should recreate the activity and check that the adapter's level 1 reference is the same instance the pager shows.